Member records can't be handed straight to the shared head/avatar layout widget. That widget expects objects that can supply a display name. Member rows should be usable there directly, with the member's name shown, so screens listing members don't need separate wrapper objects.

Today Member is a Room entity that implements Parcelable and Selectable. It exposes the stored name only through getMemName, which returns memName. HeadLayout has a nested HeadInfo contract, and Member doesn't implement it. So any screen that wants to feed members into HeadLayout would have to adapt them by hand. The lightest fix is to have Member implement HeadLayout.HeadInfo and add an overriding getName that returns memName. I keep getMemName exactly as it is, because existing callers probably rely on it.

I'm adding a method, not a field, so Room's column mapping and the Parcelable layout should be unaffected. I still need to check that Room doesn't treat getName as a property accessor for a nonexistent "name" column. I also need to confirm HeadInfo needs nothing beyond getName.

A test should pin two things. getName must equal getMemName, including when memName is null. And a Member must be accepted wherever HeadLayout takes a HeadInfo.